The binding class for the SUBRELRO response type has lost its XML element names. Marshalling writes the srrServInd value under an element with an empty local name, which produces invalid XML. Unmarshalling compares incoming elements against empty strings, so a real srrServInd or subDep element is never matched, and its content is dropped or rejected. Responses need to round-trip correctly: srrServInd must be written and read by that name, and the subDep branch must again produce the address type child. The sibling SUBRELRO Upd, Cnd and Ins bindings have the same problem.

Today the serialize path for _SrrServInd calls startElement with an empty local name and passes an empty field name to text. The unmarshaller's enter-element handling has three blanked checks. The state 3 check should push attributes and move to state 4 when srrServInd arrives. The two checks that spawn an AddressTypeTypeImpl child and assign it to _AddressType should match subDep. The leave-element check in state 5, which pops attributes and moves to state 6, should also be srrServInd. No real element has an empty name, so none of these branches can fire. The result is a document that contains no schema-valid srrServInd and cannot be read back.

The fix is to put the literal names back in the places where they were emptied. I use "srrServInd" for the element name and "SrrServInd" as the field label passed to text, following how the other properties are labelled, for example "SubscrServ" for _SubscrServ. The comparisons use == on strings. That only works if ___local is interned, which the surrounding generated code probably relies on, so the names must stay as string literals and must not be built at runtime. I am not going to rewrite the state machine into equals() calls. That would diverge from every other check in the file for no benefit.

The two identical subDep branches are redundant, but they are harmless because the first one returns. I am keeping both so the structure matches the sibling classes. The same blanked names appear in the Upd, Cnd and Ins implementations, and they get the matching repair. In Ins, the classForName lookups also need the real interface name, and its state 3 check needs "addressType". Other binding classes probably have the same problem, and that still needs a look.

A test should marshal a response with srrServInd set and assert that the output contains a srrServInd element carrying that value. It should then unmarshal that output and check that the value survives the round trip. A separate input containing a subDep element should produce a non-null address type.